The input bar's third bound view is a plain text label, but the bar needs a container there that can hold child views. The binding has to agree with the layout's view type so the input bar still inflates without crashing.

Right now `InputBarViewBinding` declares `mboundView2` as an `android.widget.TextView` and casts `bindings[2]` to that type in the constructor. The input bar layout is changing that slot into a `FrameLayout`. If the field and the cast stay as `TextView`, inflating the input bar throws a `ClassCastException` as soon as the binding is built. So both the field and the constructor cast become `android.widget.FrameLayout`. I am not changing the other bound views: the root `FrameLayout`, the `EditText` at index 1, the two `ImageView`s and the `TextView` at index 5.

I still need to check the rest of this class and its callers for anything that treats `mboundView2` as a `TextView`, such as `setText` or text-colour bindings. That logic probably has to move to a child inside the new container. The same kind of type realignment is happening in `SearchPageBindingImpl`, so I will keep both layouts and bindings consistent. A test should inflate the input bar and confirm that the view at index 2 is a `FrameLayout` and that inflation does not crash.